When the server fails the scan-login request, the scanner should tell the user "访问网络失败,请检查网络连接" and close, not crash. The scanner also leaks its beep MediaPlayer and asset descriptor. Scan login should fail cleanly and leave nothing open.

In `onPostExecute`, the scan task parses `urlString` into a `ResultBean` with `JsonUtil.getEntityFromJson`, then checks `result && "Success".equals(resultBean.code)`. If `result` is false, the check short-circuits. If `result` is true but the reply does not parse, `resultBean` is null and reading `.code` throws. That is probably what a failing server produces, but I still need to check how `result` gets set. I will add a null guard to that condition, so an unparsed reply falls to the else branch like any other failure. That branch presumably shows the network toast and finishes. I prefer this to changing how `result` is computed, because the fix stays next to the dereference.

While in this activity I will also fix the beep player. `onDestroy` should release `mediaPlayer`. The `IOException` path should release the player before setting it to null. The `AssetFileDescriptor` should be closed in a finally block after `setDataSource`. The test logs in, makes the server fail POST `cibn/login/scan`, and scans TELEVISION. It then asserts that no next screen opens (scan returns null) and that the latest toast is the network-failure message.